On the running official-challenge screen, the sign-record list is filled in from the network callback thread. When the access key has expired, that same thread resets state and starts the whole page reload itself. The list and other screen state can therefore change while the main thread is drawing from them. This risks wrong or doubled records, or adapter crashes. After a load, the list should hold exactly the records from the latest response. All changes to screen state and every key-error reload should happen on the main thread. The sibling challenge screens need the same fix.

Right now `initDatas` parses the response inside the request callback. Each parsed `OfficialSignRecordBean` goes straight into `mSignRecordBeanList`, and then `REQUEST_PAGER_SUCCESS` is sent to `mHandler`. Its handler turns pull-to-refresh back on and updates the UI. The list the adapter reads is therefore appended to off the main thread. Because parsing appends, the code depends on every caller clearing the list first. In the error-accesskey branch, the callback thread also refreshes the key, sets `fromType` to an empty string, clears `mSignRecordBeanList` and calls `initDatas()` again, all from that thread. So the clear can race with a redraw, and `fromType` is written from two threads.

I'll have the parser fill a local `records` list and send it as the message object with `mHandler.obtainMessage(REQUEST_PAGER_SUCCESS, records).sendToTarget()`. The handler then clears `mSignRecordBeanList` and adds the records. That makes a successful load replace the list, rather than depending on callers to clear it. It also means only the main thread touches the list. I could wrap the appends in `runOnUiThread` calls, but that would spread mutations across many posts and still rely on the clear-first rule. Handing over one finished list is simpler. The handler checks `msg.obj instanceof List`, so a bare `REQUEST_PAGER_SUCCESS` sent anywhere else leaves the list alone instead of failing. The cast is unchecked, but only this parser builds that message. An empty or missing `signRecord` array still yields an empty list, so a load with no records clears stale entries.

For the key-error retry, I keep `Httputil.getAcessKeyFormNet` where it is, since it probably does network work. The reset of `fromType`, the clear, and the call to `initDatas()` move into `runOnUiThread`. The clear is now redundant with the replace-on-success logic, but it keeps the screen from showing old records while the retry runs, so I leave it. The comment about clearing before the retry needs updating, because its reason (appending) is gone. The same pattern exists in `OfficialChallengeRunningActivity`, `SnailVipChallengeRunningActivity`, `ChallengeResultActivity` and `OfficeChallengePager`. Their retries should be posted to the main thread as well, and the appending parser in the other running activity should switch to a local list too.

A test should check three things. First, after a key error followed by a successful reload, the list holds exactly the records from the final response, with no duplicates. Second, a success with zero records empties a list that was populated before. Third, `mSignRecordBeanList` and `fromType` are only changed on the main looper.